The cooldown message code in the sneak and eating listeners is cluttered with leftovers that do nothing: a redundant cast to long on the stored expiry, a `.toString()` called on a string literal, and an empty string appended to the finished message. Clean these up in every copy so the code reads plainly. Players should see exactly the same cooldown message as now.

Four places, two in Sneak and two in Eating, build the cooldown message the same way. Each reads the player's expiry from the cooldown map and subtracts System.currentTimeMillis(). It then takes the configured "cooldownmessage", replaces "{timeleft}" with timeLeft / 1000, and passes the result through ChatColor.translateAlternateColorCodes with '&'. Three parts of this do nothing. The value is explicitly cast to long, but the subtraction already yields a long, so the map value is probably already a Long. Calling .toString() on the literal "{timeleft}" returns the same string. Appending "" to the replaced text leaves it unchanged. I'm removing all three in each copy and changing nothing else, so the output is identical.

I could factor the four copies into one helper, since they are nearly the same. That would widen the change, so I'll keep each edit local and consistent with the others. The cast is only safe to drop if the map's value type is Long, and the code already does arithmetic against currentTimeMillis without trouble, so that looks right. I still want a quick check of getCooldown's declared type. The whole-second floor division stays as it is, and the existing comments about rounding down still hold. A test should pin the message for a known remaining time: for example, 2999 ms left still shows "2", with colour codes translated and nothing added at the end.